The procedure that applies effects when the poison dagger hits an entity names its LivingEntity pattern variables with arbitrary numeric suffixes, such as _livEnt3, _livEnt5 and _livEnt7, and the same number is reused for unrelated checks in different branches. This makes the branches hard to compare, search and review, and it hides the fact that each check is the same simple guard. I want one consistent variable name across this procedure and the related effect and item procedures. What each hit applies must not change: the same effects, durations, amplifiers, chances and server-only guard.

Right now each branch of the dagger procedure repeats one guard: if entity is a LivingEntity and its level's m_5776_() is false, call m_7292_ with a new MobEffectInstance. Only the pattern variable's name differs, _livEnt3, _livEnt5 or _livEnt7, with no clear scheme. The same suffix means different things in different places. In the final random branch, for example, _livEnt5 names the MobType check and _livEnt7 the effect call. One line in the HuntingPoison branch already uses plain _livEnt, so the file mixes both styles. Nothing is broken. The code is just noisier to read than its logic warrants.

My plan is to rename every one of these to _livEnt. I need to be sure that is legal. A pattern variable declared in a bare if condition joined by && is in scope only for that condition and its single then-statement, so sibling ifs can all reuse the name. The nested cases need more care. In the first and last branches, the outer condition puts the instanceof pattern inside a ternary, and the ternary's result is compared with false. There the binding lives only in the true arm of the ternary and does not reach the if body. The inner if can therefore declare its own _livEnt without a clash. I'll rely on the compiler to confirm this rather than trust my reading alone. I also considered hoisting a single LivingEntity local to the top of the method. But that would change the structure of every branch, including the non-living fallbacks, and that goes beyond a rename.

The same naming drift shows up in the paralysis tick, mana regen, mana absence, ice sword and coal stick procedures, so I'll normalise those in the same pass. In the ice sword procedure, the FREEZE_BREATH checks also wrap a boolean in a comparison with true, and one path uses an explicit cast block. Simplifying these reads more clearly and does not change behaviour. Other procedures probably carry the same suffixes, and they still need a look.

Behaviour must stay identical, and a test or manual check should pin that down. Undead targets are still skipped for the 60-tick, amplifier 1 effect in the first and last branches. A positive TWA:HuntingPoison score still gives two 400-tick amplifier-0 effects. The particle branch still applies PARALISIS for 20 ticks with a 0.2 chance. Nothing is applied on the client side. At the least, the project must compile cleanly, since a scoping mistake with reused pattern names would show up as a compile error.